The home screen's picture buttons for famous voices, background music and cartoons crash the app when tapped before the category data has loaded, for example when there is no network. They should simply do nothing until their targets are known. The famous-voice page, opened without a network, should show the usual "网络连接失败，请检查网络设置！" toast and stop its refresh spinner rather than spin forever. The background-music page should pause its web page, without reloading it, when the activity pauses. After back has torn the page down, a later pause must not touch it.

In HomeFragment's onClick, the three picture buttons call jumpCateList.get(0), get(1) and get(2) with no check. That list only fills when the category request succeeds. Offline it stays empty, so a tap throws an index error. I guard each case on the list's size, so a button whose entry isn't there yet does nothing. I prefer this to disabling the buttons until load, because it needs no extra state and covers a partial list too. The same request's onSuccess can also arrive after the fragment has gone, so it should return early when isAdded() is false instead of filling views that no longer exist.

The other two behaviours live in other classes and still need a look. FamousVoiceActivity's failure path probably neither toasts nor clears the SwipeRefreshLayout's refreshing state. PeiYueActivity's onPause has to call the WebView's onPause and must not reload. Once onBackPressed has destroyed the WebView, though, onPause has to skip it entirely, so the activity needs to know the view is already gone. Other pages get matching fixes for pending pages and failed pulls, and their own tests cover those.

In this test I pin the home case by stopping the server and waiting for the network toast. I then tap all three buttons and assert that no next activity was started. I reset the toasts, open the famous-voice page, wait for the toast again and assert the refresh layout is not refreshing. For the music page I build the activity with a controller and pause it, then check that the shadow WebView saw onPause and had no reload. On a fresh instance I press back and then pause, then assert destroy was called, onPause was not, and there were still no reloads.